IntValue4, the message class holding one integer field `value_`, is still wired to an unclearly named set of message base types (`b.z.c.d.z`, `z0`, `e1`, and the `a_2` and `b_2` inner classes) instead of the standard protobuf-lite runtime. Its message info is built with an empty schema string, so the runtime has no description of the field. Sibling messages such as IntValue2, Count and Tint are being moved to the standard library, and IntValue4 should match them. It should then build against protobuf-lite and serialize and parse its value correctly.

Today IntValue4 extends `b.z.c.d.z`, and its Builder extends `b.z.c.d.z.a_2`. It keeps a volatile `b.z.c.d.z0` parser and answers runtime requests through an overridden method named `a` that switches on the ordinal of a `b.z.c.d.z.g`. For the message-info case it constructs a `b.z.c.d.e1` with an empty info string and the object array `{"value_"}`. It registers its default instance by writing directly into `b.z.c.d.z.defaultInstanceMap`. None of these names says what it is. The empty info string is the real functional gap: a schema-driven runtime cannot learn the layout of `value_` from it.

I am moving the class onto the standard protobuf-lite types. The class extends `GeneratedMessageLite<IntValue4, Builder>` and the Builder extends `GeneratedMessageLite.Builder`. PARSER becomes a `com.google.protobuf.Parser`, and the override becomes `dynamicMethod` taking `MethodToInvoke`. For message info I call `newMessageInfo` with the same info string the sibling int messages IntValue2 and Count use, since they also carry a single int `value_`.

Because `newMessageInfo` returns Object, the local `messageInfo` becomes Object. Registration goes through `registerDefaultInstance` instead of reaching into the map. I could keep the raw map put with a new map name, but the protected helper is the supported path and matches the other files. The lazy parser creation becomes a `DefaultInstanceBasedParser` inside the same double-checked locking on `IntValue4.class`. Here I keep the generic `Parser<IntValue4>` the file already uses, rather than the raw type the siblings have.

The ordinal cases keep their current order and return values, including `(byte) 1` for case 0. They need to line up with the order of `MethodToInvoke`, which I should check rather than assume. The static block still creates the instance, assigns DEFAULT_INSTANCE and then registers it. That order matters because the Builder constructor passes `IntValue4.DEFAULT_INSTANCE` to super. The Builder constructor's `MethodSwitchMap` parameter stays as it is. Any other code still referring to the old base types or the `a` method probably needs the same rename and still needs a look.

A test should build an IntValue4 with a non-zero value and serialize it. It should then parse the bytes back with the parser and check that the value survives, including a negative int. It should also check that the default instance parses from empty bytes to value 0. Finally it should check that the parser returned on repeated requests is the same instance.